The angle-computing helper in LimitedWorlds carries a leading-underscore name, and several mixins use placeholder local names such as objectArrayList, orCreateRandomFactory2, pos2 and vec3. These names say nothing about what the values are. The code should read clearly, with names that describe their roles, and behaviour should stay exactly as it is.

The private static helper that builds END_ISLAND_ANGLES from outerEndIslandAmount is named _endIslandAngles. A leading underscore is not Java convention, and it suggests a special status the method does not have. I am renaming it to endIslandAngles and updating its single caller, the field initialiser, in the same pass. It is private, so nothing outside the class can depend on the name.

I am doing the same cleanup in the neighbouring mixins. In EndDragonFightMixin the shuffled list becomes islands. In RandomSpreadStructurePlacementMixin the two randoms become islandRandom and chunkRandom, and pos2 becomes chunkPos. In TheEndGatewayBlockEntityMixin vec3 becomes direction. These are pure renames, so the logic, the concatenated-key comment and the assert all stay untouched. A test should pin down that the angle array and the end-city chunk choice are unchanged for a fixed seed and island count.